The continuation type that suspend-style methods take is named `_0S1`, which says nothing about its role. Give it a descriptive name that reads as a suspend completion, and apply it consistently wherever it appears. Readers of these state-machine methods should then see what the parameter is for.

In this file, markArchivesDeleted takes a list and a continuation typed as `_0S1`. It reuses that continuation when it is being resumed and otherwise sets up a new SetupContinuation. The name is opaque. The same type also appears across the MFA credential store accessors, in StorageGateway's overrides, and in ThreadSettingsLoadCoroutine's constructors and its create override. So renaming it in one place is not enough. The type itself has to carry the new name, SuspendCompletion, and every import and signature that refers to it has to switch over in the same change, or compilation breaks.

I am keeping this a pure rename. I am not adding an alias or wrapper beside `_0S1`, because two names for one continuation would only add confusion. Behaviour does not change: no parameter order moves, and signPayload still takes the continuation in the middle. Other opaque names such as `_0Pl` and `_0S5` stay as they are for now. The main check is that the whole project compiles. I should also grep to make sure no reference to `_0S1` is left, including in overrides I have not opened yet.